When several apps are selected for an icon request and their names reduce to the same drawable name (for example names that differ only in case or punctuation), only one icon file survives and the request carries the wrong images. Each selected app should get its own icon file and entry.

Right now the request loop lowercases each app's name, collapses every run of non-alphanumeric characters into an underscore, and uses that directly as the drawable name. It then opens a FileOutputStream on that PNG in dir and compresses the icon into it. Two names that normalise to the same string therefore write to the same file. The second write silently replaces the first, and the appfilter and text sections probably end up naming one drawable for two different apps.

I keep the normalised name as a base. If the resulting path is already in paths, I try name_2, name_3 and so on until one is free. Checking paths rather than File.exists avoids being fooled by stale files left in dir from earlier requests. That relies on each written icon's path being added to paths inside the loop, which I still need to confirm. Whatever builds the appfilter entry must use the suffixed drawable. A test should select two apps whose names collide, such as "Foo Bar" and "foo-bar". It should check that two distinct PNGs are produced, the second ending in _2, and that each entry references its own file.